Every trace and message call in the lightweight desktop casts the result of LWDesktop.getTraceLogger() or getMessageLogger() to RASTraceLogger or RASMessageLogger before using it. This is noisy and ties every caller to concrete logger classes. Callers should use the returned logger directly, with logging output unchanged.

Right now HTMLWriter.write wraps its entry and exit trace calls in a cast to RASTraceLogger. The same cast appears in EditHomeServlet, AppletDescriptor, LinkDescriptor and PageContent, and AppletDescriptor and PageContent also cast the message logger to RASMessageLogger. That pattern suggests the getters once returned a wider type. If the accessors now return a type that already has entry, exit, trace, exception and message, the casts do nothing, and I can drop them along with the imports they needed. I still need to check what getTraceLogger and getMessageLogger actually declare, because the plain calls only compile if that type exposes those methods with these signatures.

I will keep the arguments exactly as they are: the 256L and 32L masks, the method names, and the message keys such as "BAD_URL". Only the dispatch changes, so behavior should not. The same edit has to go into every caller across the package, including files I have not opened yet. The main check is that the build compiles. A test could also capture trace output from HTMLWriter.write and confirm that the entry and exit events for "write" still appear.